Lists saved with putStringArray, such as the Bluetooth device names under "BtNameList", do not come back readable after the preferences are saved and the app restarts. The stored list should survive a save and reload, like the plain string settings do.

Today putStringArray puts the String[] itself into the values table, while everything else there is a string. As the store keeps strings, an array entry probably comes back as an array's default text or is lost when the records are written and read again. I could teach the save and load code about arrays. But the simpler fix is for putStringArray to store the elements as one comma-separated string. Then the array passes through the same path as every other value, and nothing in the record format needs a change.

The join puts a comma only between elements, so an empty array becomes an empty string. Elements that contain a comma cannot be told apart once joined, which is acceptable for device names. Any code that reads this value back as an array still needs a look. The existing round-trip test is the right place to pin this down. It stores "GPS one" and "GPS two" under "BtNameList", saves, resets the singleton's instance field by reflection, and expects getValue to return exactly "GPS one,GPS two".